Across the Robolectric test suite, we check that an expected toast message appears by writing out an anonymous BooleanSupplier that compares the message to ShadowToast.getTextOfLatestToast(). We pass that supplier to AppRun.waitFor. The same six-line block is repeated dozens of times in the products, stock, orders, suppliers, login and other tests. This makes the tests noisy and easy to get subtly wrong. I want a single, readable way to say "wait until this toast text shows up" that every test uses. The tests' behaviour and assertions must stay the same.

Each of these tests asserts a toast message the same way. It triggers a submit or a click, then calls assertTrue(AppRun.waitFor(...)) with an anonymous BooleanSupplier. The supplier's getAsBoolean returns whether a fixed string such as "提交成功！", "请选择商品分类" or "没有找到“矿泉水”的图片" equals ShadowToast.getTextOfLatestToast(). AppRun.waitFor presumably polls that supplier until it turns true or gives up, and the assertion checks the result. Nothing is functionally wrong. The problem is repetition: the only thing that differs between copies is the literal, and the boilerplate hides it.

I'm putting a static helper on AppRun, waitForToast(String), that builds that same predicate and delegates to waitFor. It returns the boolean so call sites keep their assertTrue wrapper and read as one line. I'm deliberately not folding the assert into the helper. Keeping assertTrue at the call site keeps failure reporting in the test method and matches how waitFor is already used. I'm also not switching to a lambda at each site. That would still spread the ShadowToast comparison everywhere, and ShadowToast is the piece that only AppRun should need to know about. The comparison must stay "expected.equals(latest)" so that a null latest toast just returns false rather than throwing.

Not every waitFor goes away. In ActiveTest, for example, a later waitFor with a different predicate stays as it is, so imports of BooleanSupplier remain there. In files where every use of ShadowToast was one of these blocks, such as ProductListTest, the ShadowToast import becomes unused and should be dropped. LoginTest still calls ShadowToast.getTextOfLatestToast() directly for the synchronous "请输入密码" check, so its import stays. In the file I'm editing, I still need to look at whether ShadowToast or BooleanSupplier are used anywhere else before removing imports. I also need to apply the helper across the remaining test classes, including the stock tests, where the same block recurs.

Since this is a test-only refactor, the check is that every converted test still passes with the same expectations. That includes the negative cases like "供应商名字已经存在" followed by assertFalse(add.isFinishing()), and "该订单已评价" followed by the unchanged comment count. The helper must keep the polling semantics of waitFor. An immediate, one-shot comparison would make the asynchronous submit flows flaky. Any test that is already asserting the wrong string should still fail instead of passing quietly.